The range seek bar test is too loose to catch real regressions. It keeps only the last reported range and checks broad bounds, such as the upper value landing somewhere between 500 and 700, so extra, missing or programmatic notifications can slip through. I want the test to fix the exact sequence of range changes a user produces. Setting the range in code should report nothing. A touch should move the thumb nearer to the finger. Values should clamp at the ends, and the thumbs should never cross.

The current test for the range seek bar writes the latest lower and upper values into a two-slot array and appends each isFromUser flag to a list. After a drag from 700 to 500 it only checks that the lower value stays at 100 and the upper value lies strictly between 500 and 700. Later it checks that pushing the lower thumb past the upper one leaves both equal, and that dragging to -50 gives 0. Because only the last values are compared, a duplicate callback, a stray notification from setProgress, or a wrong intermediate value would all pass. The flag list is checked only for being empty after setProgress and for its first entry.

I want to record every callback as one string made of the integer lower value, a dash, and the integer upper value, with a "?" suffix when isFromUser is false. Then one equality check on the whole list states the exact behaviour. Any programmatic notification shows up as a "?" entry, and any extra or missing callback changes the list. That is stricter than asserting on individual fields, and it reads as a short script of the gesture.

The script starts with setProgress(100, 800). A touch down at 500 is nearer the upper thumb and should give 100-600. Moving to 990 and lifting gives 100-1200. A touch down at 10 takes the lower thumb to 0-1200. Moving far past the right edge, to 1500, must clamp and stop at the upper thumb, giving 1200-1200. I rename the test to say the nearer thumb moves only for touches. The imports this file no longer needs should probably go as well.